Nothing in the VPN main-screen tests checks that the interstitial ad appears around connecting and disconnecting. The server config carries the rates showADMainInterstitialConnect and showADMainInterstitialDisconnect. When both are set to 1, the tests should confirm that a connect shows the interstitial and that a stop shows it again. Without this, a regression in ad display on either path would go unnoticed.

The existing MainVpnTest covers the J11 journey: consent, the tunnel coming up, and the rating prompt on stop. It never touches ads. The mock server's config is a JSON object at api.state.config, so I can set showADMainInterstitialConnect and showADMainInterstitialDisconnect to 1.0 before the activity starts. Then I drive the usual connect helper and tap "Connect or disconnect the VPN" to stop.

I need a way to see that an interstitial appeared. The app probably logs a line starting with "Interstitial shown" when it displays one, though that still needs a look. Reading ShadowLog and counting messages with that prefix keeps the test off SDK internals and needs no fake ad view.

The stop check has to be relative. The connect may log more than once, so after connecting I only assert the count is above zero. After the stop I assert it has grown past the connect count, not that it equals some fixed number. I wait two seconds after the tap so the stop path has time to run.

The test should pin down that both rates at 1 give an interstitial on each transition. That case covers J26.